PivotScaleTransition scales and pivots the wrong view: the layer that should grow alongside the scalable and incoming views is the overlay, but the transition drives a different view instead. The overlay should follow the same pivot and scale as its siblings in both code paths, so the transition looks coherent.

Both places where the pivot scale is applied, the animated update and the direct progress application further down, set pivot and scale on scalableView, transformView and incomingView. The X pivot is width * px in both. The Y pivot is height * 0.2f in the first path and height * 0f in the second. The scale is progress+1 in both. The view that should move with the scalable and incoming content is overlayView, not transformView. So the overlay probably stays at its original size while everything else zooms, and transformView gets scaled when it shouldn't be.

The fix is to point those four calls in each block at overlayView and keep the pivot math exactly as it is. That way the overlay matches its siblings frame for frame. I still need to check that overlayView is a field of BaseTransition or of this class, and that it is set up before either path runs, so it can't be null. I also need to check whether transformView was relying on being scaled here and now needs a reset elsewhere. A test should assert that after applying a given progress, overlayView has the same pivotX, pivotY and scaleX/scaleY as scalableView, and that transformView's scale is left unchanged.